The hand-written binding classes in the databinding package, starting with the feedback screen's ActivityFeedBackBinding, can only be built from views the caller has already found. There is no standard way to inflate the layout and get a binding back, as Android view binding normally offers. Each screen has to do its own inflation and lookups. When a view id is missing from the layout, nothing reports which one. The bindings should offer the usual inflate and bind entry points and fail clearly, naming the missing view.

Right now ActivityFeedBackBinding only has a constructor taking the root ConstraintLayout, the submit Button, the feedback EditText and the hint TextView, plus getRoot returning rootLayout. Callers have to inflate the feedback layout themselves and call findViewById for each view. A null from a wrong id would slip through into a field marked @NonNull. I want this class to behave like standard view binding, and the login, forecast item, user info and upgrade dialog bindings need the same treatment so the API is uniform.

I'll add the usual trio. There is a single-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, so layout params still come from the parent. Then it hands off to bind. bind walks the ids submit_button, feedback_input and hint_text in order and uses a labelled block to break out on the first null. It then throws a NullPointerException whose message names the missing resource, taken from getResourceName. That gives a precise failure instead of a later null dereference. Doing this per class keeps each binding self-contained and mirrors the generated-binding shape callers expect. A shared reflective helper would hide the ids and lose the typed fields.

One edge case: passing attachToParent true with a null parent crashes on addView, the same contract as standard bindings. The root cast to ConstraintLayout assumes the layout's root type. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. Tests should check that bind returns populated fields for a full layout, and that a layout missing one id throws with that id's name in the message.